In the storage selector modules for cards, accounts and linked accounts, the menu item parameter is named `id`, though it is a whole `MenuItem2` and its title carries the actual ID. This misleads readers. It should be named for what it is, with no change in behaviour.

Right now `createDataSource` in this card module takes a `MenuItem2` called `id`. It compares `id.getPayload()` with `getRepository()`, and `findEntry` looks the card up using `id.getTitle()`. Calling the whole item "id" makes it easy to mistake the object for the card ID, especially since its title really is an ID. The account and linked-account modules follow the same pattern. The linked one also reads `getParent().getTitle()`, so the confusion spreads across all three.

I'm renaming the parameter to `item` in `createDataSource` and in the private helpers, and in the lambdas that pass it on. I'm not introducing a new type or extracting the ID early. The helpers still need the item itself, whether for the parent or for the title. Only the name changes: the null return for items from other repositories and the null entry for a missing card stay the same. No new test is needed beyond the existing behaviour still passing, and I'll make the same change in the sibling modules.